When answers are piped or redirected into the interactive CLI, consecutive prompts lose input. Each prompt reads ahead and throws away lines meant for later prompts. Scripted or batch input should feed every prompt in order without dropping any answers.

Right now promptUser wraps the static input stream in a fresh BufferedReader over an InputStreamReader on every call. A BufferedReader pulls a whole block from the underlying stream, not just one line. With interactive console input that rarely matters, but with a pipe or file several answers sit in that buffer. When the method returns, the reader is dropped and the remaining lines go with it, so the next prompt finds nothing.

The fix is to keep one reader across calls. I won't just cache it forever, because input is a public static field that callers or tests can swap. So I store the stream the reader was built on and rebuild the reader when input is no longer that same object. I make the accessor synchronized so concurrent prompts can't race to create two readers. Other readers of input elsewhere in the class, if any, probably need a look, because they would still compete for bytes. A test should feed several newline-separated answers through a single replaced input stream and check that successive promptUser calls return each answer in order.